The settings list's About entry should open an About page. On it, the about card shows the app's version, and tapping the card shows that version as a toast. Today ContentLambda has no case that draws the card's text or wires up its click, so the card renders nothing useful.

ContentLambda picks its body by caseIndex in a switch that already handles cases such as 10 (the import action buttons) and 16 (the key editor's confirm). The about card is built by ComposeLambdaImpl case 3 as kind 2. The comment I'm writing notes that kind 2's body in ContentLambda belongs to another screen, so I can't reuse it for the card. I'll add a dedicated case number, 17, and a constructor taking the card's text and its click Action. That constructor ignores the caseIndex passed in and always selects the about case. It keeps the ComposeLambdaImpl call site as it is without disturbing the other screen's case.

The switch branch casts first to String, second to Action and p1 to the composer, then delegates to AboutPage.card, which draws the text and passes it to onClick when clicked. AboutPage also needs writing, and it should supply a toast-showing handler. A test should check that a ContentLambda made with this constructor renders the given text and calls onClick with that text when clicked.